The composable content lambdas in this screen, and in the calendar, settings and todo screens, are typed with the app's own callback interfaces from app.privacy.callback rather than Kotlin's standard function types. The Compose and Kotlin code they are handed to works with the standard function types, so these mismatched interfaces risk cast or linkage failures and make the code confusing to follow. All of these lambdas, and every click, placement and semantics handler they cast, should use Kotlin's standard function types, and rendering should stay exactly as it is now.

ComposeLambda implements Callback3 and picks its body in invoke from kind: cases 0 through 7 draw their own blocks, and any other value falls through to the floating add button. Inside those branches, remembered handlers are cast to Callback0 or Callback1 before they go to TaskListKt.clickable, SelectableKt.selectable, TaskItemKt.o and TaskItemKt.q, SemanticsModifierKt.semantics and the layout placement modifier. Case 4 casts its "inner" argument to Callback2. The fields firstArg and secondArg are also read back as Callback1 for the subtask action, the FAB click and onPlaced.

The trouble is that these values live in a Compose world built on kotlin.jvm.functions. The composer helpers already take a Function2, the ComposeUiNode.SetCompositeKeyHash setter, and content lambdas like this one are probably called by Compose through the standard FunctionN interfaces. A value typed as Callback3 or Callback1 only works where every producer and consumer agrees on the custom type. If a Compose API hands over a plain Kotlin function, or receives one of these objects and expects a Function, the cast fails at runtime. Using the standard types removes that gap.

I could keep the Callback interfaces and make them extend the matching FunctionN, or add adapters where they meet Compose. That keeps two parallel type families, and every cast site still has to pick one. Moving straight to Function0/1/2/3 is simpler and matches the types the helpers in this file already use. So the class declaration becomes Function3. Each (CallbackN) cast becomes the matching (FunctionN) cast, and the imports change with them. Function1 and Function3 get explicit imports. Function0 and Function2 are used but not imported here, so I still need to check that they resolve, since Function2 is already referenced in this file.

The same sweep renames the MiscUtils helper that is called when the composite key hash has to be written. Its call sites here change from applyCompositeKeyHash to startGroupAndCall, with the same four arguments. This happens in the column, row, field, tabs indicator, tabs row and per-tab blocks. The guard around it does not change: the composer must be inserting, or the remembered value must differ from the hash. The other content lambdas (CalendarContentLambda, SettingsContentLambda, TodoScreenLambda) get the same treatment. TodoScreenLambda becomes a Function2, and its constructor parameters become Function0/2/3. Any other place that builds or consumes these lambdas and their handler classes also has to move off app.privacy.callback. Otherwise a cast from a handler that still implements the old interface will throw ClassCastException.

Edge cases come from the shared untyped fields. In ComposeLambda, firstArg and secondArg hold different types depending on kind. The new casts have to match whatever the constructors store for each branch: Function1 for the subtask action, onFabClick and onPlaced, and a String for the snackbar text. The remembered handlers, such as rowClick, checkClick, onTabClick, clickCallback and placedCallback, have to implement the new interfaces too. If any of them still implements Callback0, the cast will fail only when that branch first renders.

For tests, I want to render each kind branch at least once so every cast runs. That means the subtask list with a click on a row and its checkbox, the archive setting, the snackbar, the text field wrapper, the three-tab row with a tab selection, and the FAB with its placement and click. Each should compose without ClassCastException and call the supplied handler. A recomposition test should check that the key-hash helper is called when inserting or when the remembered hash differs, and not otherwise.